Banner ads never appear. A banner is created and marked as loading, but no request is ever sent, so it never finishes and any screen waiting for it waits forever. Banners should really load at their intended size. Success or failure should be logged and announced through the app's event bus, the same way the interstitial code does it. This file should also build against the project's current logger, event bus and resource classes.

Right now BannerAdManager creates newBannerView, attaches a BannerAdListener and sets bannerStatus[adId] to 1. It then builds an AdRequest and throws it away. Because loadAd is never called, neither onAdLoaded nor onAdFailedToLoad can run. The status probably stays at 1 for good, which likely also blocks later attempts for that id, and bannerViews never gets the view. The adSize value in scope is never applied to the view either. The fix is to set newBannerView.adSize and pass the built request to newBannerView.loadAd. The interstitial managers have the same dead-request pattern and are being fixed the same way. The listener should remain the only place that caches the view, so a failed unit never reaches bannerViews.

The listener itself also needs attention. It logs through AppLog and posts with EventBus.a().c(...), and those names are unclear and don't match the rest of the app. I'll use Logger.DEFAULT.info and EventBus.getDefault().post, and import com.pro.R as ResourceIds so the existing references keep resolving. Failure still posts BannerLoadedEvent, so subscribers must check bannerStatus, not the event alone. A test should pin down that a load request is actually issued with the size set. On success the status should become 2 and the view should be cached. On failure the status should become 3 with nothing cached. The event should be posted in both cases.